Empty lists across the navigation destinations and view models come from a mix of sources: a shared constant in one place, an unclearly named static field in another. The codebase should use one standard empty-list source everywhere, so the code is easier to read and no longer depends on these odd helpers.

Right now QuizScreenDestination.getDeepLinks returns Collections2.EMPTY_LIST. The other destinations use the same constant for their deep links and arguments. Several view models seed their initial state with G6.t_2.w, a field whose meaning is unclear from its name alone. I want every one of these to call the Kotlin standard library's CollectionsKt.emptyList(). That is the empty list that Kotlin-side code already expects, and it makes what is returned obvious. I'm not inventing a new project-wide constant, because the standard call already does the job.

In this file, that means dropping the Collections2 import and adding kotlin.collections.CollectionsKt. The return type stays a raw List, so callers are unaffected. The same switch has to happen in the flashcards and argument-less destinations and in the dashboard, languages and language-selection view models. In the languages and language-selection view models, one local value still feeds both lists, so I need to check that both still point at the same instance. Whether Collections2 or t_2 have any remaining users still needs a look. A test should check that getDeepLinks returns an empty list.